The JS test harness cannot exercise the transcode module's background and delayed work. The app clock stays frozen, so timed or posted work never runs. A module registry left by an earlier test in the same JVM also carries over. Tests need each start to be fresh and delayed work to run.

Today, `Js` builds `MainActivity` with Robolectric and takes `ExpoModulesPackage.registry` for the application. Each `step()` calls `idle()` on the main looper and then sleeps for 5 ms. `idle()` only runs work that is due right now. Robolectric holds `SystemClock` still, so anything posted with a delay never becomes due. That includes work on the app's own background loopers. A transcode that reports progress on a timer or posts results later would stall. Also, if an earlier test started the app in the same JVM, its registry is still alive when the next `Js` is created. Listeners and running jobs could then leak across tests.

I'll call `idleFor(Duration.ofMillis(5))` so the clock advances by about the same amount as the real sleep. That keeps app time close to wall time. I prefer this to idling every background looper by hand, because the harness probably doesn't know about them. I'll also call `ExpoModulesPackage.destroy()` before building the activity, which matches what happens when a process ends. A test should check that progress events arrive. It should also check that cancel, and destroy, reject running jobs with E_CANCELLED and leave no output file.